The data cleanup task still relies on the old user manager: it passively waits for a user sync and a logout that some other code has to trigger, so it can hang or clean up without the account ever being removed. The app now goes through the account SDK's single user manager. Cleanup should delete the user's account on the server, then log out, and only then clear local data. If the server rejects the deletion, nothing local should be wiped, so users never lose their data while their account still exists.

Today `prepare()` builds `waitForUserSync` by registering a `RefreshView` through `addSyncListener` and `waitForUserLogout` through `addLogoutListener`. Neither starts any work. They only wait for an event raised elsewhere, so the chain can stay pending if nothing fires. The new `CareeUserManager` in the `user` package works the other way: each callback call runs one server request and returns a `Closeable`. I switch the import, use `deleteAccount` with the existing `RefreshView` callback, and use `logout` with the existing `EmptyView`. The emitter wiring stays as it is.

I keep `Completable.concatArray(waitForUserSync, logoutServer, waitForUserLogout, dataCleanup)` as the ordering. Deletion must succeed before the logout command is sent, and local data is cleared only after logout reports back. A deletion error reaches `emitter.onError` and stops the chain before anything is cleared. I leave the local name `waitForUserSync` alone to keep the edit small, but I update the comments so they describe deletion. The manager says the `Closeable` only stops delivery and does not cancel the server request. So if the task is disposed partway through, the account may still be deleted on the server even though no local cleanup runs. The `logoutServer` service command and the new active `logout` call might both log the user out; that overlap still needs a look.

The other callers (`LoginKitLogoutUseCase`, `MessagingService`, `UserAnalyticsSync`, the Dagger factories) move to the same class and its `getCurrentUser`. A test should pin down four things: a deletion error leaves local data untouched and no logout command is sent; success runs the steps strictly in order; a missing callback keeps the task pending; and disposing the task presumably closes the returned `Closeable`.